Event codes sent over the event bus are bare numbers scattered across activities, fragments and adapters (0x94, 148, 146, 147, 0x61, 98, 113 to 115, 257, 260). Senders and receivers can't be matched by reading. Each code should have one shared, readable name that every sender and receiver uses.

Right now `TeamDetailsActivity.receiveEvent` switches on the literal 0x94 and calls `mViewPager.setScrollViewPager(false)`. The lineup fragment sends the same event as `new MessageEvent(148)`, in decimal. Nothing in the code says these are one signal, because one side writes hex and the other writes decimal. The same problem exists for the gallery show/hide pair, the home refresh codes, the find pager codes, login success and the user-details chat room code. A typo in any of them fails silently.

I'll put the codes as named `static final int` constants in a helper class, and import it at both ends of each event. They have to be compile-time constants, or the `case` labels won't compile. Each constant must keep its old numeric value exactly, 0x94 for the no-scroll one in particular, or pairings with senders I don't touch will break. Other senders and receivers of these numbers probably exist and still need to be found. A test should check that each constant equals its former literal.